The click listener for card actions refers to CardActionsAdapter as if it were a standalone top-level type. That adapter is now nested inside CardMessageViewHolder, so the listener no longer compiles. It needs to reference the adapter where it now lives so the chat card UI builds again.

DuplicateCheckClickListener2 keeps a public final `owner` field of type CardActionsAdapter and takes one in its constructor, along with the ChatMessage, type name, chat id and token. The adapter has been moved to sit inside CardMessageViewHolder, so the bare name no longer resolves. The same kind of move has already happened to BotSuggestionAdapter, which now sits under ChatMessageViewHolder, and SendMessageClickListener qualifies that type. I will do the same here. I will write CardMessageViewHolder.CardActionsAdapter in both the field and the constructor parameter.

An import of the nested class would also work. However, qualifying the type makes it match the sibling listener and keeps the ownership visible. The field assignment and the other fields stay the same. I still need to check that the nested adapter is a static class, or is at least reachable from this package. I also need to check that every caller constructing this listener passes the nested type. A compile of the module is the real test. Beyond that, clicking a card action should still reach the same owner.